The camera-scan activity for bike QR codes refers to Kotlin runtime helpers through imports and member names that are unclear and do not match the Kotlin standard library. Examples are `collections.CollectionsKt`, `internal.Intrinsics` with calls such as `Intrinsics.j` and `Intrinsics.i`, `CollectionsKt.n()` and `Unit.a`. Readers cannot tell what these calls do, and the file does not line up with the Kotlin runtime the rest of the app is moving to. The activity should use the standard Kotlin classes and their real member names. Behaviour should not change: the same checks, messages and return values as today.

The activity draws on several Kotlin runtime helpers. It imports `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `StringsKt` from short package names: `collections`, `internal` and `text`. Calls go to one-letter members. `Intrinsics.j` guards the `permissions` map in `onSomeGranted`. `Intrinsics.i` checks the results of `inflate(...)`, `create(...)` and `getRoot(...)`. `CollectionsKt.n()` feeds `getObservedModels`, and `Unit.a` is the return value of `finishOnBack`. None of these names tells a reader what the code does. They also do not resolve against the real Kotlin library.

Each call maps cleanly from how it is used and from its message string. A check on an incoming parameter named after itself is `checkNotNullParameter`. A check on a value paired with a call description such as "inflate(...)" is `checkNotNullExpressionValue`. A no-argument list factory returned as "no observed models" is `emptyList`. The singleton unit value is `Unit.INSTANCE`. The other files being swept at the same time use this same mapping: `i`, `j`, `n` and `Unit.a` are renamed identically in the fragment classes there. Keeping the mapping uniform matters more than any single file.

Imports move to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `StringsKt` goes to `shrunk.kotlin.text.StringsKt`. That package name is unclear to me, and I should confirm that the class really lives there in this project before relying on it. I could instead add thin wrapper classes under the old short packages that forward to the standard library. That would leave every call site as opaque as it is now and add a layer to maintain, so I would rather point the imports straight at the real classes.

I am deliberately not touching other short names in the file, such as the dialog builder chain `.p(...).d(false).a()`. Those belong to a different library, and renaming them safely needs its own check of that API. The scope here is the Kotlin runtime helpers only. The explanatory comments stay as they are. One says the binding must exist before `requestCameraPermission`. Another says each call to `showManualCodeDialog` builds a separate dialog.

On edge cases, the null checks must keep exactly their current message strings, such as "permissions", "inflate(...)", "create(...)" and "getRoot(...)". Otherwise a null failure would read differently in crash reports. `emptyList` returns an immutable empty list, and any caller that tries to add to the result of `getObservedModels` would fail. The old `n()` was probably the same function, but that is worth a quick look. `Unit.INSTANCE` is the same singleton, so callers that compare against it are unaffected.

A test should pin down three things. First, `getObservedModels` returns an empty list. Second, `finishOnBack` finishes the activity and returns `Unit.INSTANCE`. Third, passing null into `onSomeGranted` throws with the parameter name "permissions" in its message. Beyond that, the main check is that the file compiles against the real Kotlin runtime with no leftover references to the old short packages anywhere in the project.